Visibility calls in the express-detail callback and the other screens pass raw integers such as 0, 8 and 4 to setVisibility. The code is hard to read and relies on comments to explain the numbers. Replace them with the named Android visibility constants, keeping behavior identical.

In ExpressDetailCallback.onResult, once the detail response arrives, the progress dialog is dismissed and the activity's scrollView is made visible with setVisibility(0). That works because 0 is the value of View.VISIBLE, but a reader has to know that. Elsewhere the same habit has produced comments whose only job is to translate the numbers. So I'll write View.VISIBLE here and add the android.view.View import, which this file does not have yet. The runtime effect is exactly the same.

The same cleanup runs through the other files. Literal 8 becomes View.GONE and 4 becomes View.INVISIBLE. In ChooseCommunityActivity, scrollState == 0 becomes SCROLL_STATE_IDLE. Comments that only decoded the numbers get trimmed. No logic or branch changes, so no test should see a difference. Compiling and a quick check that the scroll view still appears after a detail response is enough. Any other raw setVisibility literals left in the project probably still need a look.